The movement test reads the camera position through the getter that is being renamed from getCursorX to getCenterX. It will fail to find the method after the rename. The test should keep checking that the camera follows the player as he runs right to the wall.

MoveTest uses call("getCursorX") twice. Once it records the camera before the player runs right. Once, after he stops at the two-high wall at column 6, it asserts that the value has grown. The lookup is by name, reflectively, so the compiler will not catch the rename. In LevelMap the same value is now read through getCenterX/getCenterY, inside a selectSlot(1)…selectSlot(0) pair. That tells me the method this test needs is now getCenterX.

The test only needs the string updated in both places, so the before and after reads hit the same method. The assertion logic stays the same: segX[1] == 6 * T - 1, and the camera X strictly greater than before. I am not adding any slot selection around the call. The test read the camera directly before the rename too, so whether the default slot is still the right one probably deserves a look. Other tests that call renamed methods by string, such as isGrounded or getPhase, may need the same update and should be checked.